When the app's process is killed and later restarted, the NBA home-screen widget forgets that auto-update was switched on. The user's saved setting still says auto-update is on, but after the next refresh the widget's auto-refresh icon no longer shows it. The widget should honour the saved setting after a restart, so the indicator and the updating behaviour match what the user chose.

NBAAppWidget keeps auto-update state in a static field, autoupdating. That field is probably filled from the saved preference only in onEnabled. A restarted process starts with the field at false, and Android does not call onEnabled again for a widget that already exists. So later broadcasts, such as a refresh tap, run with the field out of step with the stored preference, and the auto-refresh icon is wrong. My fix is to call onEnabled(context) at the top of onReceive, so every broadcast re-reads the stored preference first. I could instead load it lazily in each handler that checks the flag, but doing it once at the entry point covers every action, including intents with no action. I still need to check that onEnabled has no side effects that are harmful when it runs more than once.

The test has to copy a process restart. After auto-update is on and the icon is visible, it uses reflection to set the autoupdating field back to false without calling onEnabled. It then edits the widget.xml feed so the home score changes from 88 to 90, which lets me see that a refresh really took place. It taps refresh, waits for 90, and asserts that widget_icon_autorefresh_on is still visible.